Rotating the screen on a person's home page duplicates the album. After the activity is recreated, the album container holds two album views instead of one. A turned device should show the same single album as before. A test should guard against the album doubling again.

PersonHomeActivity builds the album fragment with the target user id under "com.netease.lemon.USERID" and commits it with add into R.id.album_layout. On a recreation, the fragment manager restores the previous album fragment into that container from saved state. onCreate then adds a fresh one next to it, so the container ends up with two children. One option is to check for a saved instance state, or look up an existing fragment, and skip the transaction. The smaller change is to use replace instead of add. The restored fragment leaves the container and a new one with current arguments takes its place, and the first launch behaves the same as before.

For the test, I build the own-profile PersonHomeActivity again from the existing intent with a Robolectric ActivityController and call recreate. I then assert that album_layout has exactly one child. The existing assertions on edit_profile_block, follow_message_block, and the logo tap stay as they are. I should still check whether other screens add fragments the same way in onCreate, because they probably have the same problem.